The generated view bindings for the request-details and ticket-details headers look up some child views through an unqualified `R.id`. That `R` can resolve to the wrong resource class, so the lookups may not compile or may point at the wrong ids. Every id lookup in these bindings should reliably target the app's own resources.

In `ViewRequestDetailsHeaderBinding.bind`, each child view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result the code breaks out of the `missingId` block so the missing name can be reported. `btnMoreDetails` and `rvItems` read their ids from a bare `R.id`, and `ViewTicketDetailsHeaderBinding` does the same for `btnEdit` and `rvItems`. A bare `R` depends on the file's package and imports. If it resolves to some other module's `R`, or to none at all, the lookup fails or uses the wrong integer. I fully qualify these references as `com.cloudtech.fanniapp.R.id.*`. That pins them to the app package without touching imports that other bare `R` uses in the file may rely on.

The remaining bare `R.id` lookups in both bindings, and in any similar binding, still need a look so that every lookup is handled the same way. The null checks and the `missingId` flow stay as they are. A test should inflate each header layout and check that `bind` succeeds and returns non-null `btnMoreDetails`/`btnEdit` and `rvItems`. It should also check that a layout without one of them throws and names that id.